The data file loader turns "Überschrift", "Unterüberschrift" and "Erläuterung" entries into a dedicated heading item whose level type is named for headings only. Yet that same type also covers plain explanatory text, and other code already treats these entries as text items with a level. The model is split and its names are misleading. Headings and explanations should be ordinary text items that carry a level, and the optimum-position type should have a shorter, consistent name. Loading behaviour must not change: each entry type keeps its level, and the left, centre and right optimum values keep working.

Right now the loader sorts items by the "Typ:" line. "Offene Frage" entries, and lines that match otherAnswerMatcher, become a plain TextItem. "Unterüberschrift", "Überschrift" and "Erläuterung" each become a HeadingItem with HeadingLevel.SECOND_LEVEL_HEADING, FIRST_LEVEL_HEADING or NORMAL_TEXT. In two separate places the optimum line is mapped from "Links", "Mitte" and "Rechts" to OptimumPosition values. Anything else throws a DefinitionException.

The trouble is mostly in the model. A "heading level" that includes NORMAL_TEXT is not really a heading level. StatementTask already tests `item instanceof TextItem` and then compares getLevel() against the first-level heading value, so consumers already think of these entries as text with a level. I want TextItem to carry the level directly, with the enum renamed to fit. That is cleaner than keeping a separate heading subtype that adds nothing a level field can't express. OptimumPosition also gets renamed, to Optimum, for brevity. The string-to-value mapping and the exception for unknown values stay exactly as they are in both places.

One edge case needs checking. The single-argument TextItem constructor used for open questions needs a look to confirm its default level. It should be normal text, so that StatementTask's count of first-level headings, which feeds its mainheadings > 1 check, never picks up open questions by accident. The startsWith order among the three type prefixes stays the same. "Typ: Überschrift" is not a prefix of "Typ: Unterüberschrift", so the order does not matter for correctness anyway.

Beyond this file, the imports here must switch. StatementTask's comparison has to use the renamed level. Every other place that builds or inspects HeadingItem, HeadingLevel or OptimumPosition, probably writers and renderers, also needs updating, and HeadingItem itself likely goes away. Tests should load a sample file and check that each of the three type lines produces a TextItem with the right level. They should check that open questions get normal-text level, that "Links", "Mitte" and "Rechts" map correctly on both parse paths, and that an unknown optimum still throws DefinitionException. They should also confirm that StatementTask still counts main headings correctly.